The backend services, including the Relewise tracking service, are still created by hand from their Retrofit API interfaces. Screens and view models therefore have to know how to build each service and which API it needs. We are moving to Hilt and want every service interface, IRelewiseService included, to be injectable from the application-wide graph. Consumers should ask for the interface and get a ready implementation. This keeps wiring in one place and lets tests swap implementations. Tracking must keep working exactly as it does now: fire-and-forget, with HTTP failures handled the same way as in the other services.

Today RelewiseService has a plain constructor taking a RelewiseApi, so Hilt cannot build it. Each tracking method (cart, order, product category view, product view, user update) launches work in the class's own scope. The comment says that scope's Job is never cancelled, so requests outlive the caller and nobody waits for the result. Inside each launch the method calls the API and hands the Retrofit Response to response(apiResponse) so non-success codes are handled like elsewhere. The other services call the shared helper in com.calsanix.api.services.helpers as an extension, api.someCall(...).response().

The interfaces will be bound to their implementations with @Binds in a module installed in SingletonComponent. @Binds needs a concrete class Hilt can construct itself. So I'll annotate the constructor with @Inject and import javax.inject.Inject, rather than writing a @Provides method per service by hand. The RelewiseApi instance should come from wherever the Retrofit interfaces are provided; I still need to confirm RelewiseApi is actually exposed there. While touching each call site I'll switch to apiResponse.response() to match the other services. I need to check that this file imports the helper's extension, since I can't rely on the old call resolving the same way. The returned result is dropped either way, so behaviour for callers shouldn't change. The same constructor change has to go into every other service that gets bound.

One thing to watch: the class has no scope annotation. Unless the binding is scoped, each injection point probably gets its own instance, each with its own never-cancelled scope. That is tolerable for fire-and-forget tracking, but worth a look. A test should check that IRelewiseService resolves from the graph and that each track method reaches the matching RelewiseApi call. It should also check that a non-success response does not throw back to the caller.